The screen dump that the start command prints after each step does not say whether a switch or checkbox is on or off, and it skips toggles with no label entirely. Anyone following the steps cannot see settings toggle. Each toggle should appear with its current state.

Today `screenText` walks the shown views, and for every `TextView` it takes the text, or the bracketed hint for an empty `EditText`, and adds it only if it is not blank. Switches, checkboxes and radio buttons are `TextView` subclasses too, so they print only their label and never their checked state. One with no label vanishes from the output altogether. I have to handle `CompoundButton` directly here in `visit`. Reading only the label leaves no way to tell on from off.

For a `CompoundButton` I will always add a line with an "[on] " or "[off] " prefix ahead of the text, even when the text is blank, so an unlabelled toggle still shows up. Other views keep the existing blank check. The doc comment needs updating to mention switches. A test should check that both a labelled and an unlabelled switch appear with the right prefix, and that the prefix changes after the switch is tapped.